The parcelable enum types, such as ColumnSizeMode, no longer build. They import ContentsDescriber from a lower-case `objectdescribers` package, but the describer now lives in `ObjectDescribers`. Their `Creator.Enum` reference may also not resolve to the project's creator type. I want every such enum to compile again with its parcel round-trip behaviour unchanged.

ColumnSizeMode and six of its sibling enums import `objectdescribers.ContentsDescriber`. That import no longer matches the package, `ObjectDescribers`, so the import has to follow the new name. The static CREATOR is declared with the bare name `Creator.Enum`. Inside an enum that implements `Type.Enum`, that simple name can probably be captured by an inherited or nested `Creator` type instead of `cynelia.com.occasio.io.types.Creator`. That would break the field's type and the anonymous class. Adding or reordering imports would not beat member-type shadowing, so I'll spell out the fully qualified `cynelia.com.occasio.io.types.Creator.Enum` for both the field type and the instantiation.

The body of `createFromParcel` stays as it is. It still indexes `values()` by the integer read from the parcel, so an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. The same two edits apply to DimensionMode, DisplayMode, ContentType, DimensionAnchor, ColumnSizePriority and ColumnGapMode. SizeMode, SourceType and RowSizeMode also gain the import and a `describeContents` override that delegates to ContentsDescriber. A test should write each constant to a parcel and read it back through CREATOR, and check that it comes back as the same constant.